During the domain update, the app can crash on devices where no Wi-Fi network information is available. In some cases the progress dialog is also never closed and leaves the screen stuck. The update should finish cleanly, and the dialog should always close, whatever the network state or response.

Inside the response callback, the code asks the ConnectivityManager for the TYPE_WIFI network info and calls toString() on it to decide whether networkType becomes "Wi_Fi". getNetworkInfo can return null, for example on hardware without Wi-Fi. When it does, the call throws a NullPointerException, and the only catch there is for JSONException, so it is not caught. I'll add a null check first in the condition. Because of short-circuit evaluation, a null value then goes to the existing else branch, the same as a disconnected Wi-Fi.

The second problem is that progressDialog.dismiss() sits inside the enclosing block, after the try/catch. Any path that skips that block leaves the dialog on screen. I'll move the dismiss call out to the end of the callback so it runs on every path. I could instead add a dismiss call to each branch, but a single call is simpler and harder to miss later. A test should cover two cases: a null Wi-Fi NetworkInfo does not crash and takes the else branch, and the dialog closes even when the enclosing block is skipped.